In simple events, an endLoop does not return to its own loop. Instead of jumping back to the loop or loop_ex that opens it, the run looks ahead for the next loop line, so looping scripts misbehave. An endLoop should repeat its own block, and nested loops should be respected.

Right now getLoopIndex starts at curLine + 1 and walks forward to the end of the orders. It returns i - 1 at the first loop or loop_ex it meets while count is 0, and it adds to count for each endLoop. That is the wrong direction. The loop that an endLoop closes always sits above it, so the search finds either a later, unrelated loop or nothing. There is also a second flaw: count never goes down. Once an endLoop has been passed, no loop after it can ever match.

I'll reverse the scan. It will run from curLine - 1 down to 0. Each endLoop met on the way up raises count, and each loop or loop_ex lowers it unless count is already 0. When count is 0, that loop is the match, and I return i - 1 so the run lands on the loop line again and re-checks it. A test should run a script holding a loop block and confirm the body repeats, giving a, b, b, b, b before the run is stopped. Nested loops are the edge case worth a look, and probably deserve a test of their own.